An album with no photos should show the "empty" message rather than a blank screen, and nothing in the tests holds it to that. Today we only check that tapping an item in a populated album opens a viewer. The audio category has the same gap. We want a test that opens an empty album and proves the empty-file text appears, so a regression gets caught.

The existing AlbumActivityTest opens an album through AlbumLauncher, grants permissions with Screens.granted, and checks that a tap produces an ACTION_VIEW intent. It never covers the empty case. I'll add a test that calls Host.setUp against a fresh "internal" directory under the temp folder, leaving the album with nothing in it. It starts the album for the Camera bucket, "DCIM/Camera/", from a plain home Activity, builds AlbumActivity from the intent that gets started, and grants access. Then it waits until the window's decor view contains the empty_file string. I'm asserting on visible text instead of reaching into a specific view ID or checking visibility flags, because the user-facing promise is the message itself, and StartApp.texts already collects every text under a view tree.

Loading is probably asynchronous, so I'll use Screens.waitFor instead of a one-shot check. The test needs R from the album module and StartApp added as imports. I'll resolve the string with activity.getString so it matches whatever locale Robolectric runs under. The audio test should get the same check, resolving the string through StringResources.empty_file.